On the car screen, the places grid's history list does not label a searched street by what the user searched for. After searching "Zhongshan Street" and backing out of route preview, the first history row should read "Zhongshan Street", so drivers can recognise recent searches.

In RecordListScreen, the title for a history entry comes from recordItem.getName(). The same field is used in the coordinate branch: it is compared against the "%d , %d" text built from getSortOrder() and getPriority(). A plain entry not at index 9 simply shows getName(), and index 9 shows the "my home" string. For a searched street, the name field probably does not hold the street text, while getAddress() probably does. So the row comes up with the wrong label. I will read getAddress() in both places: the coordinate comparison and the plain-title fallback. Keeping the two consistent means coordinate entries still match when their stored text is the coordinate string. The index 9 home label and the coordinate formatting stay as they are.

I still need to check that the code that saves records writes the coordinate text into the address field, or coordinate rows will fall through to the raw pair. The test should search for a street, open route preview, press back, and open the history tile. It should then assert that the first row's title is "Zhongshan Street".